The generated binding for the spot-detail related-info row exposes its views under generic names, infoLayout and infoText. These no longer match the ids used in the layout, and they say nothing about what the views hold. The container should be exposed as relatedInfoLayoutContent and the included text row as stayTimeItem. Other bindings, such as the spot-detail summary, the book fragment and the spot history screen, are getting the same treatment. The reason is that code reading these fields should be able to tell which row it is touching without opening the XML.

The binding class wraps one LinearLayout, held as infoLayout. Inside it sits one include of item_spot_detail_info_text, held as infoText. The implementation clears the tag on infoLayout in its constructor. It calls invalidateAll on infoText when invalidating, and counts infoText toward hasPendingBindings. It also runs executeBindingsOn(infoText) at the end of executeBindings. The abstract base declares both fields and registers infoText with setContainedBinding. The names no longer line up with the layout ids. Along with the sibling bindings, these fields are being renamed to relatedInfoLayoutContent and stayTimeItem.

This is a rename only. Slot numbering stays the same: slot 0 is the root and slot 1 is the include. The include registration, the dirty-flag handling and the order of the rebind calls all stay as they are. I have to update both the abstract base, meaning its fields, constructor parameters and contained-binding call, and this implementation, including the comments that name the fields. If any field is missed, the class won't compile, or a comment ends up describing a field that no longer exists.

Anything in the project that reads binding.infoLayout or binding.infoText still needs a look, probably a fragment or adapter for spot details. Those call sites have to switch to the new names. The same applies to users of the summary, book and history bindings that are renamed alongside this one. A test should inflate the related-info layout and check two things: that relatedInfoLayoutContent is non-null and is the root, and that a change to stayTimeItem's variables is applied when the parent executes pending bindings.